On the drama detail screen, some episodes have no stream address on the server. The server answers the address lookup for them with an error, but the episode still has a page on its source site. Nothing in the tests checks what a signed-in viewer gets when they tap such an episode. The wanted behaviour is that the episode's web page opens in the in-app web player, so the viewer can still watch it and does not hit a dead end. This behaviour needs to be pinned by a test so that a later change cannot quietly break it.

The detail tests build a season from a fixed JSON template, SEASON. Each entry in its playUrlList carries only an episode number and an episodeSid. The existing happy-path test answers video/findM3u8ByEpisodeSid with an address and checks that TVIJKPlayActivity receives a TvPlayParcelUpdate holding that m3u8 URL and episode 2. So far only the path where the server has a stream is covered. An episode with no stream is not covered, even though it is the case viewers hit when a source is missing.

To model this I give the first episode in the template a playLink. The second episode stays as it is, so the existing test for episode 2 should be unaffected. I then write a test that logs in with a level-3 user and uses server.putError to make the address lookup fail with code 1. It opens the detail at watch level 1, taps the first chip in tfl_item_tv_episode_less, and expects the next activity to be TVPlayHtmlActivity. Asserting on the WebView's last loaded URL through the shadow is stronger than only checking which class starts next, because it proves the playLink reaches the page. I still need to confirm in the detail screen code that a lookup error falls back to the playLink rather than showing a dialog. The new player test expects a dialog when a parcel has no address, so the two paths differ and the test should make that difference visible.

Edge cases I am leaving out for now are an episode with neither an address nor a playLink, and a viewer who is not signed in. Those belong to their own tests. The only other change this test needs is the import of TVPlayHtmlActivity.